When an ad view is configured, sleep() actually pauses the calling thread for the configuration time, holding up the load. That time should instead count against the node's load timeout. The view's log tag should also identify it by its ad key, not a generic suffix.

Right now AbstractAdView.sleep(millis) calls AdConfig.pause(millis), so the thread really waits before loading continues. The constructor also builds tag from the decoded prefix plus tagSuffix, which says nothing about which ad key the view serves. Other parts of the ad pipeline, such as session records and the slot manager's saved results, are looked up by adKey, so the tag should use it too. adKey is probably inherited from AbstractAdController, but I still need to check that it is set before this constructor reads it.

I won't block the thread. I'll subtract millis from the node's budget with setTimeoutMillis(getTimeoutMillis() - millis), clamped with Math.max(0, …) so a configuration longer than the timeout gives zero and never a negative value. The elapsed-time check after the call stays as it is. A test should check three things: the timeout drops by exactly millis, it stops at zero when millis is larger than the timeout, and sleep() returns without any real delay.